Code that fetches services from BondeInterfaceFactory by interface class is full of explicit casts that add nothing. Lookups by string name or constant still need their casts. I want the redundant casts gone so the lookups read cleanly and compiler and IDE warnings stop.

In LoginAction, the static fields loginBusiness and qxBusiness are set by calling BondeInterfaceFactory.getInstance().getInterface with ILoginBusiness.class and IQxBusiness.class. Each result is then cast to the same interface. So getInterface probably returns the type named by its Class argument, which makes these casts redundant.

The fix is to drop the casts and keep each field's declared type, so the compiler confirms the types still match. The lookups stay static and still run once when the class loads, so behaviour does not change. String-keyed lookups elsewhere, such as HGParLibConstants.HG_LJ_HGJKS or TyParLibConstants.TY_JC_CACHE_NSRXX, still need their casts and are left alone. Callers passing new boolean[0] move to the shorter overload. Compilation is the real check here. A quick test that LoginAction loads with non-null services would also help.